Full-size attachment images appear distorted. When an image is decoded for non-thumbnail display, it is stretched to exactly half the screen or to exactly the full screen, whichever applies, and its aspect ratio is ignored. Portrait or wide images come out squashed or stretched. They should be scaled to fit within the same target area while keeping their original proportions.

In the non-thumbnail path, after decoding with BitmapFactory.decodeByteArray, the code checks whether both bitmap dimensions are at most width/2 and height/2. It then calls Bitmap.createScaledBitmap with exactly those half dimensions, or otherwise with the full width and height. Forcing both dimensions to the target box is what distorts the image. I want to keep that two-way choice of target box and compute a single uniform scale instead: the smaller of maxWidth/bitmapWidth and maxHeight/bitmapHeight. Multiplying both sides by it makes the image fill one axis of the box and fit inside the other.

I'll put this in a small private static helper next to the inSampleSize calculation, so both branches share it. Rounding could produce a zero dimension for a very thin image, and createScaledBitmap rejects that, so I clamp each side to at least 1. A null bitmap still throws the NullPointerException that is caught below, so that behaviour stays the same. The comment above the branch needs updating to say the aspect ratio is now preserved. A test should check that a 100x50 source into a 200x200 box gives 200x100, that a small image still grows to fill the half-screen box proportionally, and that an extreme ratio never yields a zero dimension.